The exception and logging classes, such as PssInternalException, PssFormatter, PssLogRecord and TimeCycleLogRecord, are moving out of the util subpackages to sit directly under com.sydalia.shared. Every caller, including this autodiscovery utility, must still compile against the new locations, and none may reference the old package paths.

This autodiscovery utility imports PssInternalException from com.sydalia.shared.util.exception. It imports PssFormatter, PssLogRecord and TimeCycleLogRecord from com.sydalia.shared.util.logger. Those types now live in com.sydalia.shared.exception and com.sydalia.shared.logger, so the old imports no longer resolve. The fix is to point the four imports at the new packages. StringStream and XmlPrinter stay in their util subpackages, as does the belderex LogRecord import. I prefer explicit per-class imports over wildcards, to match how the rest of the codebase is being updated.

The same relocation touches many other files. Some classes stay behind in com.sydalia.shared.util.logger, for example FreeTextFormatter and DuplicateMessageFilter. Those now need explicit imports of PssFormatter, TimeCycleLogRecord, absDuplicateFilter, Level and LogFormatter, because they used to get them from their own package. Any remaining reference to the old paths, including fully qualified names in code or strings, still needs a search. A full build is the real test. A quick check that the formatter and log-record classes still produce the same output would also confirm behaviour is unchanged.